When BOM lines and plain part revisions are selected together for code apply, only the BOM lines get codes and the revisions are silently skipped. Both should get codes, each from its own rule set. When several rules match, the last configured one should win predictably.

Today CodeApplyHandler swaps names[0] to Jd_BOM_Code_Apply as soon as any BOM line is selected. It then runs CodeApplyOperation either on boms or, in the else branch, on target, never on both. A mixed selection therefore drops the revisions. My fix is to also read Jd_Code_Apply as a fifth preference, falling back to names[0] when there are no revisions so nothing extra is demanded. After the BOM run, I swap that list into slot 0 and run the operation a second time on target. When BOMs were handled, the second run writes to a fresh StringBuilder so msg is not doubled. I would rather do this than merge both into one run, because the rule sets differ.

The test should select two BOM lines plus P3 and check all three codes. A second test appends three matching Jd_Code_Apply rules through sampleWith and expects the last one's prefix (WZ). How the operation picks among matches probably needs a look to confirm that order holds.